The alarm tests place AlarmFragment inside a bare FragmentActivity. That hides how the screen really behaves in the app, where it is a destination, reached as a hidden tab, in MainActivity's navigation graph. Anything that relies on the real host, such as the nav graph, the activity's theme or the bottom bar, goes untested. The alarm tests should drive the fragment inside MainActivity, as the app shows it, so their results reflect what users get.

Right now startScreen builds a plain FragmentActivity, sets AppTheme by hand, and adds a new AlarmFragment to android.R.id.content with commitNow. After that it calls loadAlarms. The fragment has no NavController, so any navigation it does, and any dependence on MainActivity, never gets exercised. The pet list and benefits tests are moving the same way: they now host their fragments in the real activity and reach them through its NavController. The alarm test should follow that pattern.

The plan is to build MainActivity with Robolectric and set it up, which should apply its own theme, so I drop the setTheme call. Then I find the NavHostFragment by R.id.navHostFragment, navigate to R.id.alarmFragment, and idle the main looper so the fragment transaction runs. The fragment is the child fragment manager's primary navigation fragment, cast to AlarmFragment. One alternative is to go on constructing AlarmFragment myself, but then the test still doesn't show what the app does. I leave the loadAlarms call at the end of startScreen as it is. A short comment on startScreen should say the alarm tab is hidden, so the test reaches it by navigating.

One edge case: PetTest found that MainActivity signs out a user whose stored tokens lack a refresh token. Whatever login setup the alarm tests use probably needs a look to make sure it stores that token too. If it doesn't, MainActivity may leave before the navigation happens. The imports change as well: ActivityController and FragmentActivity go, and NavHostFragment and MainActivity come in. The existing alarm assertions should keep passing against the fragment hosted in MainActivity. They also pin down that the alarm destination exists in the graph and gives back an AlarmFragment.